The home activity registers a login-state listener with the shared user service and never unregisters it. After the activity is destroyed, the listener can keep the activity alive and still react to login changes, including trying to rebuild a home page that no longer exists. The listener should stop receiving updates when the activity is torn down, like the activity's other registrations.

Right now BlackHorseActivity passes an anonymous UserInfoService.LoginStateListener to BizServices.getShare().addStateListener. The listener compares isFirstShow with the new login state and rebuilds the home page when they differ. Because the listener is anonymous, it holds a reference to the activity. Nothing ever hands it back to the service, so it probably outlives the activity and leaks it. After a recreate, old and new instances would both respond to the same login change. The destroy path already cleans up the ListenerHub entry, the BizRouter delegate and the local broadcast receivers. This one registration is the only one left out.

I'll store the listener in a field, loginStateListener, assigning it inline where it is registered so the callback body stays as it is. In the destroy path I'll call removeStateListener with that field, next to the other removals. I still need to check that the service offers removeStateListener and how it handles a null argument, since the field is null if registration never ran. A test should show that after the activity is destroyed, a login-state change no longer reaches it and the service no longer holds a reference to it.